The MP4 mixer's frame-adding path names the same two byte arguments differently at each layer. The native declaration and the mixer wrapper call them frameType and flag/flags, while the JavaScript bridge calls them channel and type. This makes it hard to tell which byte selects the stream and which gives the frame type. The names should be consistent at every layer.

Right now the MP4MixerAddFrame native declaration takes (handle, frameType, flag, data, size). The static addFrameSlot and the instance addFrame take frameType and flags and pass them straight through. The bridge method MP4MixerAddFrame takes channel and type, plus BufferPtr and Length. The values are the same at each layer and only the names drift. So a reader can take "frameType" in one place and "type" in another to mean the same argument, even though the first byte is really the stream selector. I'm renaming the pair to stream and type all the way down, and in the bridge I'm also renaming BufferPtr and Length to data and size so they match the Java side.

This is a rename only. The argument order, the types and the JNI method name stay the same, so the native binding signature is untouched, and the null checks on the mixer and on handle keep returning 0. Nearby, I'm also fixing the avCodecCreate parameter name (format to path) and the readAdpcm parameter name (lang to size) so those names say what the values are. There's no new behaviour to test. It's probably enough to confirm the build and that a frame added through the bridge still reaches the native mixer with the same arguments in the same order.